The view-binding classes store the views that carry click listeners in fields named with opaque hex-like identifiers, such as view7f090332. Readers cannot tell which view each field refers to. Rename these fields after the view they hold, so the bind and unbind code reads clearly.

In SearchResultActivity_ViewBinding, the constructor finds the required tv_Cancel view and wires a DebouncingOnClickListener to it. The view gets no field on the activity. It is kept in the private field view7f090332 only so that unbind() can clear the listener and null the reference. That name says nothing about which view it is. The same pattern runs through the other binding classes, for img_Back and tv_Add as well. I want one naming scheme everywhere: the resource id in camel case plus "View", so tvCancelView, imgBackView and tvAddView. Then the same view gets the same field name in every class.

This is only a rename. I need to keep the declaration, the assignment and both uses in unbind() in step, so the detach logic and the null assignment stay the same. I also need to update comments that mention the old name, as in the YMyCollectionActivity and NewsDetailsActivity bindings. The rest of the binding classes still need a look for leftover hex-named fields. Since nothing changes at runtime, a compile plus a bind/unbind cycle is enough to check it.